The treatment command use case that saves and restores per-device treatment step values, and clamps them when advanced settings are unavailable, no longer compiles against the current user, storage, device and treatment APIs. Please bring it in line with those APIs so the module builds again. Saving, restoring and clamping must keep working exactly as before: same per-user store, same keys, same skip conditions.

The use case reaches the current user through getCommonUserInterface(), strips dashes from the user id, and passes it with treatmentStepKey to putSpValue and getSpValue. Those calls use the named arguments content and defaultValue. The clamping guard reads device?.isSubscriptionActive and treatment.advanceSettingAvailable as properties. The build errors probably come from these members having a different shape. commonEventDisposeUtils seems to expose commonUserInterface as a Kotlin property. The storage helpers probably name their parameters value and defaultVal. isSubscriptionActive and getAdvanceSettingAvailable are probably methods rather than properties. Other files are changing alongside this one, so I still need to confirm those declarations before relying on them.

I'll fix each call site to match, instead of adding wrappers or renaming the helpers' parameters, because other callers may already depend on those names. Nothing else should move. The dash stripping has to be identical in save and modify, since the comment says both must resolve the same store. The key format and the early return must stay as they are: no advanced list, active subscription, testing == 1, or advanced settings available == 1. A test should save steps and read them back for a dashed user id and get the same values. It should also check that clamping is skipped in each of the four guard cases and applied otherwise.